The call screen tests never cover placing a stock order that starts from a contact. A user can open Contacts, tap the create-call control on a customer's row, pick the "Stock Order" workflow, add products and quantities to the cart and finish. Nothing checks that the order that results actually reaches the backend with the right call type, customer, product and quantity. I want an end-to-end test of that whole flow against the test server, so that breakage anywhere between the contact list and the stored order is caught.

The test class already drives screens through real touches. There is a helper that walks up from a text view to the list row and touches the row's centre in the parent's coordinates. It then hands off to a low-level touch helper. That is enough to select a row. But the contact list and the product list in CreateCallPOActivity react to touches on particular child views, the createcall_customer control and the addToCartLayout area. They probably do this through a touch listener on the list that hit-tests coordinates, not through click listeners on the children. So performClick on those children would skip the path a user actually takes, and touching the row centre would hit the wrong child.

I'll split the lookup from the touch. One helper returns the direct child of the list that contains the given text, using BackendSession.find and climbing parents until the parent is the list. A second helper takes that row and a view id, finds the child and gets its drawing rect. It maps the rect into the list's coordinates with offsetDescendantRectToMyCoords and touches the centre there. The list's listener then sees the same coordinates a real tap would produce. The increase buttons and the cart, done and positive dialog buttons are ordinary clickables, so performClick is fine for them.

The flow opens Contacts from home and touches the create-call control on the "Kiran Traders" row. In the workflow dialog it clicks the "Stock Order" item by matching adapter text, not by a fixed position, so the order of the list doesn't matter. It confirms, lands in CreateCallPOActivity, raises "Copper Pipe" twice, adds it to the cart, opens the cart and finishes. Saving to the server is asynchronous, so I wait with BackendSession.waitFor until the ComplaintRepository holds a call with workflow id 307 and a positive server id. Checking only for a local record would pass even if the upload failed.

Then I fetch api/complaint/{id} from the test server and check the XML. It should have callType "Stock Order", customerId 602, productId 706 and quantity 2. Those ids belong to the seeded test data and probably still need a check against the fixtures. The assertions pass the response body as the message, so a failure shows what the server actually stored. I need to import android.graphics.Rect.